The friend pre-order detail screen is hard to maintain because the order, dish and response fields it reads have single-letter names, so a misread field goes unnoticed. It also has three behaviour problems. It swallows every key press, not only Back. It builds the payment-status query with the order-row request builder. The password payment call passes the client IP where a per-request value belongs. The screen should read the models' named fields and leave non-Back keys to the system. It should also send the status and payment requests with the arguments the backend expects, so the detail, status and pay flows work.

Today this activity reads `preOrder`, each `goodsDetail` and `ApiResponse` through fields called `a`, `b`, `e`, `F`, `J` and so on. The only clue to their meaning is the surrounding code, such as `preOrder.F == 0` meaning unpaid, or `result.e` being parsed as JSON. The other screens in this area already use named fields: `order.id`, `order.hotelId`, `order.orderNum` and `item.vipPrice` appear elsewhere. So I am moving this screen onto the same names. The mappings I use are these. For the order, `id`, `orderNum`, `roomNum`, `personCount`, `friendMobile`, `addDate`, `dinnerTime`, `status`, `hotelId`, `userName`, `hotelMobile`, `hotelContactPhone`, `hotelName`, `msgCount`, `remark` and `payStatus`. For dishes, `foodName`, `price`, `vipPrice`, `foodNum`, `unit` and `remark`. For the response, `success`, `code`, `message` and `hint`. OpenOnlinePayment and ICaidanAccount are stored in fields named `reservedIndex` and `reservedCode`. Those names are unclear, but the pay-button check only needs `reservedIndex != 0`, so I keep them as the model defines them.

The rename must not change the price logic. The comparison `vipPrice.equals("0")` stays a text comparison. It still picks `price` only for the exact string "0", so "0.00" still selects `vipPrice`. The shown line price and the `totalPrice` sum keep using the same rule. I am rewriting the comments to use the new names, keeping the same worked examples: 2 of "12.5" with vipPrice "0" adds 25.0, and 2 of vipPrice "30" adds 60.0. The payStatus labels stay as they are: 0 is unpaid, 1 or 4 is paid, 8 is refunded, and anything else shows an empty label.

Three things are actual fixes rather than renames. First, `onKeyDown` returns true for every key, so volume and other keys never reach the framework. I want it to return true only for `KEYCODE_BACK` and defer to `super.onKeyDown` for everything else. Second, the QueryAnnalStatus request is built with `buildOrderMaxRowRequest(token, id, hotelId)`. That builder is the two-argument call used for QueryOrderByOrderIDSP1. The status query needs the order plus the hotel, so I switch it to `buildHotelOrderRequest` with the same three values. I still need to check that this builder produces the keys the QueryAnnalStatus endpoint reads. Third, `requestPayment` for FriendPayForPondWithPwd receives `CommonUtils.getClientIp()` in its third argument. I am replacing it with `CommonUtils.createNonce()`, which probably matches what that parameter is meant to hold. The signature arguments stay `hotelId`, `totalPrice`, the "在线支付！" text, `orderNum`, `id` and the password.

I considered keeping the letter fields and only adding comments, but names shared with the model classes are what keep these screens consistent. The sibling take-away and scan detail screen already reads the model this way. The rename is mechanical, but one slip, such as `preOrder.o` versus `preOrder.a`, would send the wrong ID in a payment. So I am mapping each use with care, especially in the broadcasts. `MSG_didUpdateFriendOrderMsgCount` carries `msgCount` and `id`. `MSG_ChangeOrderStatusForFriend` carries `id` and Status -1 after `status` is set to -1.

The call order stays the same. The status query is still sent only after QueryOrderByOrderIDSP1 answers, even when `hint` is empty. That way `goodsList` is set before the pay-button check, which needs `payStatus == 0`, a non-zero `reservedIndex` and a non-empty dish list. The QueryWallet branch still checks `code == 50001` before it reads Balance from `hint`.

Tests should cover these points. The pay button shows only when the order is unpaid, online payment is open and dishes exist. The total uses `price` only for vipPrice "0". Back finishes and reports handled, while another key falls through to the superclass. The QueryAnnalStatus body is built from the order ID and hotel ID. The cancel broadcast carries the order's `id` with Status -1.